The self-pay over-84-days check in the Western medicine prescription screen passes its four dosage-value lambdas to helpers with long, numbered names that say nothing about which value each one supplies. Give them names that describe the value, so the check is readable and easy to maintain, without changing how it behaves.

When reimburseBusId is 0, the check asks whether any record's dosage days, as computed by DrugUtils.calculateDosageDays, exceed 84. It hands that function four lambdas, each built from a helper applied to the bean. Right now those helpers are called WesternMedicinePrescriptionActivityIsSelfPayOver84DaysDays1 through Days4. The numbered suffixes tell a reader nothing, so the only way to know what each one extracts is to open it. I want to rename them for what they return: amount per SKU, number, usage frequency and usage dosage, in the order calculateDosageDays expects.

Behaviour has to stay the same. The first two still fall back to 0 when null, and the last two still pass their value through untouched. Because this is only a rename, the helper definitions elsewhere must change to match, and any other callers need a search. A test that runs the over-84 check on fixed records before and after the rename should give the same result.